Old notifications are supposed to be pruned automatically so that only about a week's worth stays stored. Right now the age cutoff is fixed when the database is first created, so the pruning never moves forward. As time passes, stale notifications pile up. The cutoff should track each new notification as it is inserted.

Today createTriggers builds the del_old_notifications trigger by calling Utils.getTimeStampBeforeNumDays(num_days) while Java assembles the SQL string. That value is pasted into the trigger body as a literal. The trigger runs after every insert into the notifications table, but it always compares TIMESTAMP against the same number, the one from when the trigger was created. After the first week it deletes nothing new. The cutoff has to be worked out inside SQLite each time the trigger fires.

The simplest reference point is the row being inserted. I'll compare against NEW.TIMESTAMP minus TimeUnit.DAYS.toMillis(num_days), so anything more than seven days older than the newest notification goes. I could have used SQLite's own clock through strftime or julianday. But that assumes a time unit, and subtracting in milliseconds probably matches how timestamps are stored, so that needs a check against how inserts fill TIMESTAMP. One edge case: a row inserted with a very old timestamp only removes rows more than seven days older than itself, which is harmless.

The Utils import becomes unused once the call is gone, and TimeUnit needs importing. Existing installs keep the old trigger until onUpgrade drops and recreates it, so that path also needs a look.

A test should insert notifications with timestamps spread across more than seven days and assert that only those older than the newest insert minus seven days are removed.